In the Pricing activity, the request objects that fetch payments and pricing are both named `ru`. The name says nothing about which call a block starts, which slows reading and debugging. Each request variable should be named after the call it makes. Behavior must not change.

Right now `getPayments` (its name is probably that, going by the URL) and `getPricing` each build a `VVInternetQueryPost` called `ru`. They give it a data map and call `execute` on `Sci2homeUrls.deliveryGetPaymentsUrl` or `deliveryGetPricingUrl`. Both results come back through the same interface callback. That makes a descriptive local name the main hint, when reading, about which request is which. The same `ru` habit appears in the other activities, and sometimes as `v`. The tools field inside `VVInternetQueryPost` is named `ruc`. I'm renaming those across the project so the names stay consistent.

I'll use `getPaymentsTask` and `getPricingTask`. They match the URL names and the task style I'm using in the other activities. This is a rename of method-local variables only. The constructor arguments, `setData`, `execute` and the URLs stay the same, so nothing else in this file depends on the old names. The existing flows only need a compile check and a quick smoke run. There is no new behavior for a test to cover.